FluidState and its related block and fluid classes do not compile, because their tag-taking methods such as isIn refer to IdentifiedTag by a bare name that does not resolve. Callers that check whether a fluid state is in a tag need these signatures to name the tag type correctly so the project builds.

FluidState currently declares isIn(IdentifiedTag<NatureFeature>), a stub that always returns false. The bare IdentifiedTag probably does not resolve in this package. The sibling classes NatureFeature, CachedBlockState and Block2 get the same fix: they refer to the type as Tag3.IdentifiedTag, which suggests it is nested inside Tag3. I could add an import for the nested type instead, but qualifying it inline as Tag3.IdentifiedTag matches what the other files do and keeps every signature readable the same way. FluidState's isIn should then agree with NatureFeature's isIn and is, so callers see one tag type throughout.

The two untyped fields, resistance and emptyState, stay in the class. I am only moving them to the end of the class, and nothing about their behaviour changes. The other classes still need a check for any remaining bare IdentifiedTag references. A test should mainly confirm that the project compiles and that calling isIn on a FluidState with a Tag3.IdentifiedTag<NatureFeature> still returns false.